The text-to-speech screen keeps the spoken language in a field whose name says "translate", though this screen only speaks text aloud. That is misleading next to the real translation screens, and it invites confusion about which setting drives speech. The same screen also gets compiler warnings about needless null-safe calls on its view-binding views, and the translation history screen has a clumsy lambda parameter name. I want these tidied so the names say what they hold and the build is quieter. What the user sees and hears must not change.

Today the fragment holds a public `languageTranslate` string, set to "en" by default. `SpinnerClass` maps the selected entry of `R.array.language_list` to a language code, such as "Arabic" to "ar" or "Filipino" to "fil". Any entry it does not list falls back to "en". `speakOut` then passes the field to `tts?.language = Locale(...)`, with the speed rate set just before. So the field only ever picks the TTS voice and has nothing to do with translation. I'll rename it `languageSpeak` at every assignment, at the read in `speakOut`, and in the comment above `binding.spinner.setSelection(4)` that names the field. Leaving that comment stale would defeat the point of the rename.

I considered a private property or an enum of codes, since the long `when` almost asks for one. That would change how the mapping is built, and I only want a clearer name here. The mapping, the "en" fallback, and the spinner's starting index of 4 all stay as they are. The field is public, so other code in the project could probably read or set it by the old name. Before I rename it I need a search across the project for `languageTranslate`. A hit on this fragment's instance would break the build, and a same-named field on some other class must be left alone.

The second fix is the banner block. `binding` is a `lateinit` `FragmentTextToSpeechBinding`, and the code calls `binding.shimmerFrameLayout?.startShimmer()` and uses `?.` on `shimmerFrameLayout` and `adView` inside the `showAdMobBanner` callback. If those generated properties are non-null, the `?.` calls are redundant and only add warnings. Plain dot calls are then correct. The behaviour does not change: a loaded ad makes the shimmer invisible and keeps its space, and a failed ad makes both the shimmer and the ad view gone.

The edge case is the layout itself. View binding makes a property nullable when the view is missing from some configuration variant of the layout. So before I drop the safe calls I need to check that every variant of the fragment layout has both views. If one lacks them, the compiler will reject the plain calls and the `?.` has to stay. A related question is the callback: it uses `binding`, and it could run after the view is destroyed. That was true with the safe calls too, because they guarded the child views and not `binding`, so this cleanup neither causes nor fixes that.

In the translation history fragment, the non-empty-list branch writes `binding?.tvEmpty?.let { it1 -> makeGone(it1) }`. The `it1` name exists only to avoid shadowing the outer `it` from the observer. The next branch already uses `let { makeGone(it) }` for `ivDelete`, so I'll match that style. Inside the `let` the inner `it` is the text view, and the outer list is not used there, so the meaning stays the same.

A test should fix the spinner mapping across the rename. Selecting "English", "Hindi" and "Filipino" should leave the spoken-language field at "en", "hi" and "fil", and an entry outside the list should give "en". After `speakOut`, the TTS engine should get a `Locale` built from that code. A small UI check should confirm the shimmer goes invisible on load and both views go gone on failure.